Tidy up the click handler in the location list adapter. It has stray Kotlin semicolons, a vague local name `s`, and a comment that calls the empty second argument a "second location argument" when it is really the weather. Behaviour must stay exactly the same.

Right now `getItemCount` returns `list.size` with a trailing semicolon. The click handler builds a string by joining `info.city`, `info.district` and `info.name` with no separator into a local called `s`. It passes that string and an empty string to `WatermarkConfig.updateLocation`, then calls `WatermarkConfig.curWatermark.view.onOptionsChange()`, again with a semicolon. The comment says the second argument is a second location value, but it is the weather slot. I still need to confirm this against `updateLocation`'s parameter names before rewording the comment.

This is purely cosmetic. I will drop the semicolons and rename `s` to `location` so it matches what it holds. I will also fix the comment to say the weather argument is always empty. The concatenation order stays as it is, with no separator. So does the order of update before re-render, since the existing comment relies on it.

No other file needs to change. A test, if any, only needs to confirm that clicking an item still passes city+district+name and an empty weather value.